The device and environment helper in app.util is named EnvironmentUtil2. That name is unclear and says nothing about what the class is for. Callers should use a descriptive name for the same helpers: device model, IMSI, density level, network state and new-resource checks. This keeps the code readable, and the behaviour must not change.

WallpaperSettingActivity imports EnvironmentUtil2 for one call, getDeviceModel(). It checks the result against the special_phone_models string array to set isSpecialPhone. Other classes call the same static helper for getImsi, getDensityLevel, isNetworkConnected and isNewResource. These include ServerManager, ThemeManager, ThemeNetControlImp, ThemeDataParser, BriroNexActivity and AdSlotHelper. The "2" suffix tells a reader nothing. I'm renaming the class to AppEnvironment rather than adding a wrapper or keeping a deprecated alias, because two names for one helper would keep the confusion alive.

In this file the change is only the import and the getDeviceModel call. Behaviour stays identical. Every other reference in the project has to move too, probably including some files I haven't opened yet, so a project-wide search for EnvironmentUtil2 is needed. A clean compile is the main check. A test could pin down that the isSpecialPhone result for a listed model is unchanged.